The combination condition order confirmation screen still calls the trade-login helpers by their old forms: the "WithDefaults" unlock wrapper and the `instance` accessor on `TradeLoginHelper`. The login module now exposes `executeIfUnlocked` and lets `TradeLoginHelper` be called directly. This screen, like the other condition-order screens, needs to use those entry points so it builds. Unlock prompting and trade-button state must stay as they are.

Today, each time this fragment becomes visible, `notifyVisible` refreshes the trade buttons with `updateTradeButtons(!TradeLoginHelper.instance.isUnlockLocally())`. When the trans-login event reports not enabled, the fragment calls `executeIfUnlockedWithDefaults(getActivity(), false, this)` and returns, so the fragment itself is the login callback. The login module's surface is changing. The unlock entry point is probably `executeIfUnlocked` with defaulted parameters, and `isUnlockLocally` becomes reachable on `TradeLoginHelper` directly. The old import and the `instance` access will then stop resolving.

I could keep a deprecated alias for the old name so callers need not move. I would rather have every caller use the single entry point so there are not two ways into the unlock flow. The arguments stay the same: the activity, `false`, and `this`. Whether the new defaults match the old wrapper's still needs a look in the login module. The same swap has already been made in `CondDetailFragment`, `CondMainFragment` and `PureTimeCondFragment`, and is probably needed in any other caller. A test should show that the buttons follow the local unlock state on every visibility change. It should also show that a not-enabled event restarts unlock with the `false` flag and this fragment as the callback.